The notification model carries product names for its fields: size holds the title, colour the message, material the url, productName the date, sku the type, weight the shown date, warranty the id and origin the read status. Every screen that reads or fills a notification has to know this mapping, and getting it wrong puts the wrong text in the wrong place without any error. The notification code should read in terms of what it actually handles, so the offline notification list and the other notification screens are easier to follow and harder to break.

In this activity the cursor loop reads the "title", "message", "url", "date" and "type" columns into a Product through setSize, setColour, setMaterial, setProductName and setSku. It then stores CommonUtil.formatDateParts of the date through setWeight. The click handler rebuilds the dialog extras from those getters and parses the type with Integer.parseInt. The long press takes getProductName as selectedId, which is really the date. Nothing is broken yet, but every line needs the mapping in the head to check.

I am renaming the Product fields to what they mean: title, message, notificationId, type, link, date, displayDate and readStatus. I'm doing that instead of adding comments at each call site, which is what the class comment and the NotificationsNew comments do now. A comment can drift from the code, while a name the compiler checks cannot. A new class would also work, but then both activities, the adapter and any other users would change twice. Renaming in place keeps the same fields and behaviour. Only the names move, so this file, NotificationsNew, NotificationAdapter and the model all change together, along with any comments that spell out the old mapping.

The behaviour has to stay the same. The parseInt on type still throws if the column is not numeric. selectedId is still the date value, so the delete path keys on date exactly as before. A test should load a cursor row and check that the click builds the same type, title, message and url extras, and that the long press selects the row's date.